Restoring settings from a backup file through POST /system/backup with action 1 currently always answers as if it worked. If the chosen file is not a backup, nothing changes, but the caller is never told. When a real backup is restored, the device keeps running on its old state. A bad file should be refused with the usual request error and leave the configuration untouched. A successful restore should be followed by a device restart, just as after a reset, so the restored settings take full effect.

Today, once the last slice of a restore arrives, ApiServiceImpl sets SysRecover.preferExternalBackupFlags and fires the work onto ThreadUtil.mFixedThreadPool with execute. That work copies files under /var/ to a temporary path if needed and then calls utils.unzipGZFile. The handler returns before the unzip runs, so its boolean result is thrown away. unzipGZFile also cannot tell a plain text file from a backup. A ZipInputStream over non-zip content probably just yields no entries instead of throwing, so the method goes on to the migration and SysRecover takeover and returns true. That takeover is probably what could disturb existing config such as /ixdavo/cfg/forward.xml.

I'll count entries in unzipGZFile and return false before any migration or takeover when there are none. In the handler I'll switch from execute to submit with a Callable and wait on get(). That keeps the /var copy and unzip on the pool but lets the answer depend on the result. The explicit Callable, with its import, avoids Kotlin picking the Runnable overload. If the restore fails I'll return null, which the handler answers as an error. If it succeeds I'll schedule the reboot on the pool with a short sleep of 500 ms before utils.reboot(), so the HTTP reply still goes out first.

The test no longer needs to poll for the password, because the restore is now finished when the call returns. It should assert the restored values right away and use a FakeDaemon on /upgrade to capture a reboot command on /upgrade/root/cmd. For the non-backup file, it should assert REQ_ERROR, the unchanged password, and that forward.xml still exists. The existing check that a restore without a file is refused stays.